The response bean classes under the network bean package carry setters that nothing appears to need, because these objects are only filled by parsing server responses and then read. This boilerplate clutters the models. Trim the beans down to what is actually used, keeping behaviour unchanged.

GuidanceData wraps a DataBean holding imgUrl, httpUrl and title, and it exposes both getters and setters for each of them, plus setData on the outer class. The same pattern repeats across sibling beans such as UpdataData, GoBorrowData, MsgInfo, Notice and CreateOrderData. These are response models. They are probably populated by a JSON library writing fields directly, so the setters are probably dead code. I'm dropping the setters and keeping the getters. Removing the fields themselves, or making everything public fields, would change how callers read the data. For GuidanceData the data field and getData stay, because callers read it.

Before removing anything I need to search the whole project for any set* call on these classes, for example code that builds a placeholder bean or a test fixture. I also need to confirm the JSON library's configuration. If it binds through setters instead of fields, the beans would silently come back empty.

Some sibling classes such as NavigationData, IdCardData and Project go further and lose their data field and getData entirely. That only holds if nothing reads those fields, so each one needs its own reference check.

A parsing test is worth writing. It should deserialize a sample guidance payload and assert that getImgUrl, getHttpUrl and getTitle still return the expected values.